The admin panel has no way to edit the terms of service or the settings file in-game. Admins need an editor for each, reached from the admin list. Saving should take effect immediately, and new players should see the updated terms. End-to-end tests should cover this.

Right now the client drops AdminTOSData and AdminConfigData packets as no-ops, and AdminScreen has no buttons to request either text. I'm adding two buttons there. Their replies open an AdminEditorScreen over the admin list, and only if that list is still the current screen. Save sends the edited text back and returns to the list, where the server's "TOS saved." or "Config saved." message shows. For the settings form, the edit box is registered before the form, so a click on it reaches the box first.

To test this end to end, the admin account has to exist, which means stepping through the terms and registration screens. This test helper class currently boots the host, writes the properties file and checks printed output. So I'm adding register, login, fill (click a label, then type) and screen (the describeScreen lines joined) as helpers. Then AdminEditTest and later tests won't each repeat the join-and-click sequence. Register takes an optional alternative name. It only fills that field and ticks the use-it box when the name is non-null. The tests should check the saved files and DalviBexConfig.isRequireApproval() after saving. They should also check that the next new player sees the edited terms, and that a click on a scrolled settings row toggles the row drawn under the cursor.